The report list item view binds each report type, and it does so through single-letter locals: s for the study, e for the examine record, i for the inspection report, c for the case document. When you read the type branches, those letters tell you nothing. The letter i also looks like a loop counter. I want clearer local names so the binding code is easier to read and maintain. Nothing the view displays should change, for any type, and that includes null and unknown types.

In ReportUrlItemView, the binding code compares info.getType() against the literals "4", "2", "3" and "5". For each match it pulls the matching entity (Study, ExamineRecord, InspectionReport or CaseDocument) into a one-letter local. It then fills nameText, calls setNameAndType and calls setTime from that entity's getters. The logic is fine. The names are the problem. s, e, i and c force the reader to look back at the declaration, and i for an InspectionReport is misleading because it looks like an index. Nearby views are being cleaned up in the same way, where names like risReport, n and checked2 are being renamed.

I'm only renaming, to study, record, report and document, which match the type names. I'm not restructuring the branches into a switch or extracting helpers. That would change control flow and make a naming-only change harder to review. The literal-first equals comparisons stay as they are, so a null type still matches nothing. Unknown types still leave the texts untouched. A matched type still assumes its entity is non-null. The getter calls and the order of arguments to setNameAndType stay exactly the same. That includes using getReportNo with getClinicName for inspection reports. The step that applies even when info is null is also untouched. No other code can see these locals, so nothing else needs to change. A test would bind an info of each type, plus a null type and an unknown one, and check that nameText, name/type and time come out identical.